Changing a password today puts the old and new passwords into the request address, where they can land in logs and history. The request should send them out of the address instead. It also matters that the user stays signed in and keeps their stored email when the server cannot be reached. Only a successful change should sign them out. The tests should cover both cases.

ChangePassword builds a query string from the stored email, the new password and the old one, encodes each with Uri.encode, appends it to Serverurl.changePassword and sends a GET. The passwords therefore travel in the URL. The existing log line already avoids printing the full URL for that reason, but the server still records the address. I'll switch to a POST with RequestParams carrying username, password and oldpassword. That keeps the same field names the backend expects and lets me drop the Uri import. Encoding the values into a POST body by hand is the other option, but RequestParams already comes with the HTTP library and is simpler.

In the test, the success case should also assert that the server's recorded addresses never contain "changed99". The wrong-old-password case should confirm the email preference survives. I'll add a case where BackendServer is stopped before submitting. It waits for the loader dialog to disappear, then checks that the screen isn't finishing and the email is still stored. I still need to check that the onFailure path hides the loader and doesn't clear preferences.